The tracker and session-handler contracts this playback event router implements have been reshaped, and the router no longer fits them. The tracker's methods now carry different meanings: seek start, error reporting and program end arrive through differently named calls, pause takes no argument, and buffering takes an ad flag. The handler contract now exposes the tracker as a property and asks for content and stream ids. Update the router so every session event reaches the matching tracker call, buffering during a break is flagged as an ad, and session flags can be cleared without reporting a session end.

Today the router turns each PlaybackSessionState into a VideoTracker call. Paused clears playing and calls trackPause with inBreak. Rebuffering uses getAndSet so repeated entries give one trackBuffering, with no arguments. Seeking sets the seeking flag and calls trackSeek. Error calls trackError with the cause, or an empty string, and the fatal flag, or false. ProgramEndedEvent calls trackProgramEnd. The handler side exposes getTracker and setTracker, isPlaying, and pass-throughs for onStateStart, onStateEnd and startSession. stop reports trackSessionEnd and then clears the flags.

The tracker interface has moved under this code. From AiringAnalyticsTracker I can see that trackPause takes no argument, trackStart and trackStop exist, and trackFlag takes a nullable name and a boolean. In the new contract the seek start goes out through trackError, errors go through trackFlag, and the program end goes through trackStart. The names no longer say what they do, so I'll leave a short comment at each mapping. Otherwise the next reader will "fix" it back. The break flag moves from pause to buffering: trackBuffering gets inBreak.get(), read when buffering first starts.

On the handler side, PlaybackAnalyticsManager now assigns sessionEventHandler.tracker and calls trackSessionStart on the chosen tracker itself. That means the router's startSession pass-through has no caller. I'll turn getTracker and setTracker into one overridden tracker property backed by eventTracker, and rename isPlaying to isTracking, still reading playing. I could have kept onStateStart and onStateEnd and pointed them at the tracker's trackNamedEvent. But the handler contract probably no longer declares them, so keeping them as overrides would not compile. Any remaining callers still need a look. setContentId and setStreamId are new in the contract. For now I'll just store the values in publicly readable, privately settable properties that keep their value until the next set.

For clearing state, I'll move the flag resets out of stop into a reset override that reports nothing. stop then reports trackSessionEnd and calls reset. Positions and the tracker reference still survive both, as the existing doc says. I won't clear the ids in reset, because they are documented as kept until the next set. Existing edge cases stay as they are. Repeated Rebuffering without a clean exit still gives one call. A null error still produces a trackFlag call with "" and false.

Tests should check each mapping with a fake tracker:
- Seeking sets seeking and calls trackError exactly once.
- An Error event with a null error calls trackFlag("", false).
- ProgramEndedEvent calls trackStart.
- Two Rebuffering states in a row give one trackBuffering, carrying true inside a break and false outside.
- Paused calls the no-argument trackPause and makes isTracking false.
- reset clears the flags without calling trackSessionEnd, while stop calls it once and also clears them.
- The tracker property returns what was assigned.